Across the app, overridden callbacks in listeners and list adapters use meaningless parameter names like arg0, arg1 and arg2. In MessageCenterActivity the back button's click handler and the adapter's getItem/getItemId are written this way. That makes the code harder to read. Rename these parameters to descriptive names without changing behaviour.

In MessageCenterActivity, the click listener on rl_back_coupon takes a View named arg0. The inner adapter's getItem and getItemId take an int arg0, and they return list.get(arg0) and arg0 itself. Nothing is wrong at runtime. The names just say nothing about what the values mean. The same pattern appears in the other adapters and activities being tidied alongside this one. I'll use the conventional Android names from the framework signatures: v for onClick, position for getItem and getItemId.

This is a pure rename, so the method bodies keep the same logic. getItem still calls list.get directly without a bounds check. The handler still saves JPushIsNew as false before checking MyAccountNewFragment.isAlive. I'm deliberately not touching that logic. The renamed parameters have to be updated consistently in each method body so everything still compiles. Behaviour stays identical, so no new test is needed. A build plus a quick check that the message list and back button still work is enough.